When a new crop drag starts, the crop rectangle jumps before the finger moves: the last move from the previous drag is applied again with the newly picked handle. A new drag should change nothing until it gets its own move events.

The crop updates come from Observables.combineLatest(actionDown, actionMove). combineLatest emits whenever either source emits. So when actionDown emits the handle for a new drag, it is paired at once with the most recent actionMove event, which belongs to the previous gesture. That stale delta runs through the handle logic and moves the crop rect for the newly picked handle, often a different edge or corner. Moves arriving before any drag begin are already dropped, because combineLatest needs both sources to have emitted.

I'll switch to actionDown.switchMap { handle -> actionMove.map { ... } }. Each drag begin then opens a fresh subscription to actionMove, and the previous one is disposed, so only moves after that down reach the handle. Moves before any down are still dropped. The result still goes out through cropRectRelay, so the subscribe call and the disposal stay as they are. I'll update the comment to say switchMap. One thing to check is that actionMove does not replay its last value to new subscribers; if it did, the stale move would come back. A test should start a drag, move, start a second drag on another handle with no move, and assert the crop rect is unchanged. Then one move should update only the new handle.